Several branches of the deferred-action dispatcher in DeferredActions start by reading a static constant into a local that nothing ever uses. This happens for the activity recreate case, the lifecycle singleton case, the dismissable dialog case, the movie detail case and the subtitle player case. These dead reads make the switch harder to follow, and they keep an import alive only for that purpose. The reads should go away while each branch keeps its current behaviour. The same cleanup is wanted in the sibling dispatcher, ScreenActions.

Right now, several branches of DeferredActions.run cast this.target and then assign a static field to a local. The fields are RecreateConstants.DEFAULT_VALUE, o0000O00_2.OooOo, ClickOnceState.DEFAULT_STATE, MovieDetailFragment.INITIAL_STATE and SubtitlePlayerFragment.DEFAULT_FLAG. The locals are recreateConstant, instance, state, initialState and defaultFlag, and none of them is read again. The real work never depends on them. That work is the isFinishing check and SDK branching for recreate, the OooOOo0 check on the lifecycle object, dismiss on the dialog, and the binding casts for the two fragments. They are leftovers and add only noise.

I plan to delete those locals outright rather than give them a use or mark them as intentionally ignored. Nothing downstream needs the values. With recreateConstant gone, nothing in this file uses RecreateConstants, so that import goes too. RecreateLifecycleCallbacks and RecreateReflector stay imported because they are probably still used. One subtlety is that reading a static field can trigger class initialization on first access. I should check whether any of these classes has a static initializer with side effects that happens to run first through these paths. Each target other than the activity in case 5 is already an instance of its class (or the dialog object), so those classes are probably already initialized, which makes their removal behaviour-neutral.

ScreenActions gets the same treatment. Its unused reads of fragment constants, AdRevenueReporter.listeners and TmdbRequests.requestLog come out, along with the ArrayList import that then has no users. A test should confirm that each affected case still behaves as before. Case 5 should recreate only a non-finishing activity. Case 8 should still dismiss the dialog. Cases 10 and 11 should still reach their bindings without error.